The activity's log calls repeat the tag as a hard-coded "MainActivity" string in each call. That makes log filtering fragile: a typo or a later rename would quietly split the output under different tags. The activity should log everything under one tag kept in one place. The same tidy-up applies to the player service, which passes a bare number as its foreground notification id.

Right now every Log.d and Log.e in MainActivity passes the string literal "MainActivity". That covers the callback after AdConfig.initialize, the two branches that show or hide the ad containers, and the catch block around the exit dialog. Nothing ties these literals together, so one edit could drift from the rest. I'll switch each call to TAG. I still need to check whether the class already declares that constant, probably in a companion object. If it doesn't, I'll add a private const val TAG = "MainActivity" so the emitted tag stays identical and existing logcat filters keep working. I'll avoid building the tag from the class name at runtime, because that is harder to read and could break if the class is ever renamed.

In RadioPlayerService the literal 1 passed to startForeground becomes RadioNotificationManager.NOTIFICATION_ID. This only stays correct if that constant equals whatever id the notification manager uses when it updates the notification elsewhere, so I need to confirm it exists and matches. Logging and notifications should behave exactly as before. There's little to test beyond a build and a quick look at logcat under the same tag.